The third step of the yard-creation flow, the classic travel route screen, refers to its list adapter, its event bus and its subscriber annotation by short, unclear names such as g_2, e_2 and n_2 from packages like l.a.a and n.c.a. That makes the screen hard to read and to connect with the rest of the event flow. The wanted result is for it to use the real library names: MultiTypeAdapter, EventBus and Subscribe. Behaviour should stay exactly as it is, and the screen should match the other create screens that are getting the same treatment.

Today YardCreateStep3Fragment holds its route list adapter in a field typed g_2, imported from l.a.a. It posts and registers through e_2.c() and marks its handlers with @n_2, both from n.c.a. ThreadMode, on the other hand, already comes from org.greenrobot.eventbus, so one file mixes readable and unreadable names for parts of the same library. The code works, but anyone following the step events has to know that e_2 is the bus and n_2 is the subscriber annotation. Step 3 posts YardStepEventBus(102) on back and 435 after a successful submit. The handlers onEvent(VideoHolder), onEvent(MediaSelectorEvent), onItemClickEvent, onItemDeleteEvent, onMediaUploadEvent and onEvent(DeleteConfirmEvent) all hang off that annotation.

The fix is to import me.drakeet.multitype.MultiTypeAdapter, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and to use those names wherever the short ones appear. That covers the adapter3 field type, its construction, every EventBus.c() call and every annotation, including @Subscribe(threadMode = ThreadMode.MAIN) on onMediaUploadEvent. I am deliberately leaving the member calls alone: c(), e(), g(), b() on the bus and a(...) on the adapter. The referenced classes probably expose exactly that call surface. Renaming methods would reach into every caller across the project and would no longer be a naming-only cleanup.

I could also have kept the old imports and added aliases or comments explaining what e_2 and n_2 mean. That leaves the confusion in the code and keeps two vocabularies alive. Since other screens are moving to the real names at the same time, it is better for this one to match them outright.

The main risk is identity. This fragment posts YardStepEventBus, and YardCreateActivity subscribes to it in onDataSynEvent on the main thread. The poster and the subscriber have to agree on the bus class and on the annotation type the bus scans for. If one side kept the old name and the other moved, and the two did not resolve to the same types, registration or delivery could quietly break. So YardCreateActivity, DiaryCreateActivity, ExerciseCostSecondMembersActivity and the remaining screens in this group move together, and I still need to check any other users of these names. The lifecycle logic must stay as it is:
- setUserVisibleHint registers when visible and unregisters otherwise.
- onDestroy checks b(this) before calling g(this) and then stops uploads through MediaUploadingService.
- onDestroyView calls g(this) unconditionally.

After the rename, the build should fail loudly if any short name is left behind. The code must not compile against a stray reference to a different class. I also need to confirm that ThreadMode and Subscribe come from the same package, so the threadMode argument still type-checks.

A test should pin down behaviour, not names:
- Pressing back on step 3 posts the 102 event, and the activity reacts by going back.
- A full valid submit stores the filtered route list in YardCreateActivity.requestInfo and posts 435.
- A VideoInfo upload event reaches onMediaUploadEvent on the main thread.
- After onDestroyView and onDestroy the fragment is no longer registered, so later posts do not reach it.
- The route list still binds YardClassicRouteInfo items through YardCreateRouteViewBinder, starting with one empty route when the list is empty.